The save screen's ad-wait coroutine body, SaveActivityTask, is built on a project-local continuation base class and continuation type. It also validates its resumed result through an unclearly named helper class. The surrounding coroutine bodies in the preview and toast code are being moved onto the standard Kotlin coroutine machinery. This one should follow, so that it fits what kotlinx.coroutines expects and the whole family can be read and maintained one way. Its behaviour must stay the same: decide whether to wait for an ad and report completion the same way.

SaveActivityTask currently extends ArityContinuationLambda and implements TwoArgFunction. It is typed against Continuation2 in its constructor, in create, and in the cast inside invoke. invoke builds a fresh task through create, casting the first argument to CoroutineScope, and runs the body; the comment says invokeSuspend never suspends, so the result is always the unit value. invokeSuspend first checks the incoming result with c_2.y, then inspects the activity to decide whether adReady is set immediately or whether a subscription observer is registered instead.

The sibling classes FileSizeCheck, VideoPathCheck, ToastMessageCoroutine and VideoValidator are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. I'll do the same here. The base class becomes SuspendLambda with the same arity 2 passed to super. The constructor and create switch to Continuation, and the cast in invoke follows. The result check becomes throwOnFailure, which is what the standard lambda body does before running. I'm leaving TwoArgFunction and SuspendState in place. The siblings already use Function2 and CoroutineSingletons, but changing those here would widen the edit. Whether TwoArgFunction and SuspendState line up with the standard types still needs a look, and the invoke cast and unit return should be checked afterwards. The c_2 and Continuation2 imports go away, and the explicit CoroutineScope import should be confirmed.

Callers that construct SaveActivityTask from SaveActivity must now pass a standard Continuation, so that call site probably needs updating too. A test should pin down two cases. With ads off or the helper not ready, adReady is set synchronously and invoke returns the unit value. With a failure result passed to invokeSuspend, the exception is rethrown rather than the body running.